The gesture and segmentation callbacks in StopFrameView have parameters named f, f2, f3 and z. Anyone reading or changing them has to trace each value back to where it comes from to learn what it means: a coordinate in view or image space, a zoom factor, or a flag saying whether the user caused the change. The editor's listener interfaces are being given descriptive parameter names. StopFrameView's overrides and its two brush setters should read the same way, so the forwarding is clear from the signatures alone. Behaviour must not change.

StopFrameView implements several listener callbacks and forwards each one. onDown goes to gestureListener.onDragStart, onDrag to onDrag, onPinch to onScale and onTap to onPinchStart. onSegmentStart goes to stopFrameListener.onTap. onSegmentMove goes to onBrushStroke with the brush size and 1 / segmentationView.getSegmentationScale(). onZoomChanged forwards the scale to onScaleChanged, but only when its boolean is true. Every one of these takes placeholder names like f, f2, f3 or z, and so do setDrawMaskBrushSize and setMaskBrushSize. This is purely a readability problem. You cannot tell from onZoomChanged(RectF rectF, float f, boolean z) that the guard tests whether the zoom came from the user.

StopFrameEditorView is renaming the ZoomListener and SegmentationListener declarations at the same time. They become displayRect, zoomScale and fromUser, and pointX and pointY for the segment callbacks. Its path listener maps view coordinates into an image point before calling onSegmentStart and onSegmentMove. I'll mirror those names exactly in the overrides here, so a reader moving between the interface and the implementation sees the same vocabulary. The image-space meaning of pointX and pointY matches what the editor actually passes.

For onDown, onDrag, onPinch and onTap, the declaring interface is something other than those two. I'm using x and y for press and tap positions, dx and dy for onDrag, and dx, dy and scale for onPinch. The comment on onPinch describes its arguments as a focus point and factor, so I still need to check that interface's declaration. If its names differ, I should match it rather than invent my own. For the setters, draw and brushSize describe what is handed to brushView.

I'm deliberately touching names only. The bodies keep the same local gestureListener and stopFrameListener snapshots, the same null checks and the same targets. onBrushStroke keeps its float division. One could also retitle methods or reorganise the forwarding, but that would change the public surface and callers elsewhere, so it belongs in separate work. Parameter names in Java don't take part in overriding or call resolution. The renames can't break other implementers or callers, as long as I don't accidentally reorder arguments or reference a stale name inside a body.

That ordering risk is the one thing worth pinning down. Existing tests around this view, if any, should keep passing unchanged. A useful guard would be a small test with fake listeners on StopFrameView. It would check that onSegmentMove passes pointX and pointY in that order, plus the brush size and the reciprocal of the segmentation scale. It would check that onPinch hands all three values to onScale in order. And it would check that onZoomChanged calls onScaleChanged with the zoom scale only when fromUser is true, and not at all when it is false. A successful compile plus those assertions shows the rename kept everything as it was.